Tapping 再测一次 (test again) on the speed result screen closes the screen but does not reliably start a new test on the speed tab. Users expect it to return to the speed tab and run a fresh test, saved like the first one.

Today TEST_TRIGGER_EVENT is a bare literal, 273, listed among the request codes. BACK_EVENT, by contrast, is defined as an alias of one of the named codes, with a comment saying which screen sends it and what the receiver does. My guess is that the result screen's event and whatever the speed tab listens for do not line up on 273, or that 273 clashes with another use. I still need to check both the sender and the receiver.

I will treat the trigger the same way as BACK_EVENT: alias it to REQUEST_CODE_280 and document it as "sent by the result page, starts a new test on the speed page". It has to be declared after REQUEST_CODE_280 so the initializer does not make an illegal forward reference. Every user of the old value must read the constant instead of 273.

A test should open the result screen and click the 再测一次 control. It should then check that the screen finishes, that the test button shows again, that a second run completes, and that two pending logs exist.